In the lot event list screen, the data binding and the collector for the UI state are tied to the fragment's lifetime, not its view's. After the view is destroyed or recreated, they can keep running or stack up against an outdated binding. They should follow the view's lifecycle instead.

Right now `LotEventListFragment` sets `binding.lifecycleOwner = this` and launches the `viewModel.uiState` collection in the fragment's own `lifecycleScope`. A fragment can outlive its view, for example when it sits on the back stack. In that case the collector keeps writing to `binding.indicator` and `binding.emptyText` for a view that no longer exists. Each time `onViewCreated` runs again it launches another collector, so they pile up. The LiveData observers set up by data binding likewise stay attached to the fragment's lifecycle and not the view's.

The fix is to switch both to `viewLifecycleOwner`. The binding then observes only while the view is alive, and the coroutine is cancelled in step with the view. There is an earlier launch block near the top of `onViewCreated`, and I still need to check which scope it uses so that it matches. A test should recreate the view (detach, then reattach) and confirm that only one collector updates the indicator and empty text afterwards.